In ViewModelFactoryProducer, the constructor parameter holding the Fragment is named thisViewModels. The name suggests a collection of view models rather than the fragment whose default factory is the fallback. This misleads readers. It should get a clear name, with behavior left unchanged.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner and acts as a function returning a ViewModelProvider.Factory. When invoked, it uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The code comment even says "this fragment's default factory", yet the property is called thisViewModels. That name reads like a list of view models or a delegate, and it hides its role as the fallback source. Renaming it to fragment makes the code match the comment and the type.

This is a pure rename of a private constructor property. The logic, the fallback order and the class's interface type stay the same. The class is internal, so any callers probably pass the argument positionally. I should still check for named-argument call sites that use thisViewModels, since those would stop compiling. No new test is needed beyond confirming that existing tests of the owner-versus-fragment fallback still pass.